NewsStockView sets and checks its own visibility with bare numbers (4 and 0) instead of the named View visibility constants. Readers have to know Android's internal values to follow the hide/show and click logic. The code should say what it means, with no change in behavior.

In NewsStockView, when the stock is null, the binding method clears the fields with bindStock(null, null) and calls setVisibility(4). Otherwise it calls setVisibility(0), binds the code and name, and registers itself as the click listener. onClick only acts when getVisibility() == 0, which the comment says means clicks are ignored while hidden. Those literals are View.INVISIBLE and View.VISIBLE. Writing them as numbers hides that the view keeps its layout space instead of collapsing. It also makes a later slip to a value like 8 (GONE) hard to spot.

I'll swap in the named constants in both places, changing nothing else. The compiled values are identical, so rendering and click handling stay exactly as they are. I'm not switching to GONE, since the existing comment is about keeping the space. No test is strictly needed. If one exists, it should check that a null stock leaves the view INVISIBLE and that clicks do nothing in that state.